When the Google map in the vehicle tracking screen can't be created, the app crashes instead of showing the "Sorry! unable to create maps" toast. The screen should fail gracefully and tell the user the map is unavailable. The same crash exists on the other map screens.

In VehicleTracking, after fm.getMap() returns, the code immediately calls getUiSettings() on googleMap to turn on scroll gestures, turn off zoom controls and turn on the map toolbar. Only after that does it check googleMap for null. When getMap() returns null, the first getUiSettings() call throws a NullPointerException. So the null check and its toast never run, and the activity crashes.

The fix is to move those three UI settings calls inside the existing googleMap != null branch, before centerMapOnMyLocation(). The settings themselves stay the same. I'm reusing the existing branch rather than adding a separate guard or an early return, so the null handling stays in one place. The same pattern appears in MasterScreenRoad and another map screen, so I'll change them the same way. A test should make getMap() return null and check that there is no crash and the toast appears. With a valid map, the three settings should still be applied.